The JavaScript bridge method getFavoritePartnerList returns partner IDs wrapped in curly braces, such as {"P01"}. That is not valid JSON, and it does not match the array form ["S01"] that the seminar, PR seminar and forum favorite lists return. The web page needs a proper JSON array it can parse the same way for all kinds.

getFavoritePartnerList loads the favorites with db.getFavoritePartner(null, false). It builds a string that opens with "{", adds each entry in double quotes followed by a separator, drops the trailing character with deleteCharAt when the list is not empty, and closes with "}". A brace-wrapped list of bare strings is not a valid JSON object, so JSON.parse on the page probably fails or the page needs a special case. The other kinds already use brackets, so only the opening and closing delimiters need to change. The quoting and separator logic stays as it is. I am not switching to a JSON library here, because the sibling methods build their output the same way and the fix should stay small.

The empty case now yields "[]", which is valid JSON. Any page script that depends on the old brace form still needs a check. The existing FavoriteTest table encodes the partner's expected values as {"P01"} and {}, and it should change to ["P01"] and [] to match the other kinds. That way the test confirms all four kinds return the same array format after being added and then removed.